When I tap a notification in the notification list, the full message opens, but the entry stays in the list and keeps counting toward the unread badge on the main screen's sheet. After I open a notification, it should be treated as read: gone from the list and from the badge count.

The item click handler in ActivityFCM only builds an Intent for ActivityNotification and passes the title and body from the tapped entry. Nothing records that the user has seen it, so the row's status in the notification table never changes. The list and the sheet badge probably both select rows by that status, so the opened notification keeps showing up. The fix is to mark the row read at the moment of opening. In the click handler I write status '1' for the tapped row's id, which lives in the entry's getCount() field, using db.getWritableDatabase() and a bound parameter.

I mark it on the tap rather than when ActivityNotification finishes. That way the row is read no matter how the user leaves the detail screen. The test should open one of two unread notifications and press back. It should then check that the badge on the restarted main screen reads "1" and that a fresh ActivityFCM list holds a single entry.